The YouTube channel activity test carries its own copies of two test helpers: one lays out the list and returns a row at a given position, the other polls a condition while running queued service work. The audio screen tests already have equivalents. These duplicates should go, so there is one place to maintain how tests lay out lists and wait for background work.

Right now `row` in YouTubeChannelActivityTest measures the RecyclerView at 480 by 4000 exactly, lays it out, and returns the view holder's itemView for the position. `await` loops up to 500 times, sleeping 10 ms and calling `ServiceRunner.run()` on each pass, then asserts the condition with `assertTrue`. AudioScreenTest has static `row(activity, position)` and `await(condition)` helpers that I expect do the same job. Two copies can drift apart, for example in list size or timeout, and then the two suites would disagree.

I'll keep the private `row` and `await` wrappers so the call sites stay as they are, and have them delegate to AudioScreenTest, passing `controller.get()` as the activity. With that, `assertTrue` is no longer used here and its import goes. Before relying on the shared helpers I still need to check that AudioScreenTest's versions are static and reachable from this test, and that they find the same list and use the same layout size and polling budget. If they differ, the existing channel tests would catch that.